The image options class in the image-loading package extends a parent options type whose methods carry short, unclear names such as X(), Y(), a0(), d0() and e0(), and whose parameter types are equally opaque. Nobody can tell from a call site what a chained call does, and the class no longer lines up with the request manager and request builder, which are moving onto Glide's public request types. The options class should subclass Glide's standard request options, expose the familiar descriptive methods, and still return itself from every chained call.

ImageOptions is a final subclass of e1.f_2. Its only job is to override the parent's chainable methods and cast each result to ImageOptions, so that a chain which starts on an ImageOptions stays on it. The class comment spells out the contract: each cast only holds if the parent hands back an ImageOptions, and any other type would throw ClassCastException. The trouble is that what is being overridden cannot be read. I can guess that d0(int, int) sets a size and e0 a priority, but V(boolean), X(), Y() and m() mean nothing at a call site, and the parameter types (m_2, k0.i_2, n0.h_2, v0.k_2) tell me just as little.

The neighbouring classes are moving to Glide's public API in the same step. ImageRequestManager becomes a RequestManager, its setRequestOptions override wraps any plain RequestOptions in a new ImageOptions through apply(), and ImageRequestBuilder becomes a generic RequestBuilder<T>. For that wrapping to compile, ImageOptions has to be a RequestOptions and has to offer apply(BaseRequestOptions<?>). So the parent becomes com.bumptech.glide.request.RequestOptions. Each override is renamed to the Glide method it matches: optionalCenterInside, optionalFitCenter, override, priority, set, signature, sizeMultiplier, skipMemoryCache, transform, apply, centerCrop, centerInside, decode, diskCacheStrategy, dontTransform, downsample, format, lock, onlyRetrieveFromCache, optionalCenterCrop, plus the two optionalTransform overloads.

I am keeping the hand-written narrowing overrides and not dropping them. Without them every chained call would return the parent type, and callers would need their own casts. A self-typed generic parent is not an option either, because RequestOptions already fixes its own type parameter, and I cannot re-parameterise a class that extends it. Covariant return types on a final subclass are the simplest way to get chaining that stays on ImageOptions. Whether Glide's methods really return the same instance, or a clone of it, which would still be an ImageOptions, probably holds, but I will check it so the cast contract in the class comment stays true.

The signatures must match Glide exactly, or @Override will fail. The single-argument optionalTransform and transform take Transformation<Bitmap>. The two-argument optionalTransform keeps a raw Class next to Transformation. decode takes Class<?>, and apply takes BaseRequestOptions<?>. The mapping needs care because two differently named methods, a0 and b0, now both become optionalTransform, told apart only by their parameters. I also need to confirm from how each old method was used that it maps to the right new name. Getting onlyRetrieveFromCache and skipMemoryCache backwards, or diskCacheStrategy and signature, would compile and quietly change caching behaviour. The old builder's signature() passed its argument to j(), which now becomes diskCacheStrategy. That needs a close look before I trust any one mapping.

Beyond this file, the builder, the request manager, ImageLoader and the binders that build options all have to move to the same names together, since any remaining caller of X() or d0() will stop compiling. The binder code is already switching to Glide imports such as RequestOptions, DiskCacheStrategy and BitmapImageViewTarget. Any place that builds ImageOptions by hand will need its chained calls renamed.

A test should check that each overridden method called on a fresh ImageOptions returns an ImageOptions. It should also check that apply() with a plain RequestOptions yields an ImageOptions that carries the applied settings, such as override size and disk cache strategy. Finally, the request manager's setRequestOptions should store an ImageOptions whether it is handed an ImageOptions or a plain RequestOptions, so that a later cast in the builder or loader does not throw.